In the comparator schematic calculator (inverting or non-inverting), in the mode where R2 starts at 100 kΩ, entering a threshold span much larger than the supply makes the calculation never finish. Roughly, this happens when Vth+ minus Vth- exceeds 100 × Vcc. No R1, R2 or Vref is ever shown, and a background thread stays busy. The calculator should always finish. It should bring R1 down to 10 MΩ or below, and it should report the R2 it actually used together with R1 and Vref.

In this branch the code sets a local rtmpR2 to 100000. It then computes rtmpR1 as (vthPlus − vthMinus)/vcc times the field r2, not the local value, and derives rtmpVref from rtmpR1/rtmpR2. The loop that should bring the resistors under 10 MΩ recomputes rtmpR1 and rtmpVref from rtmpR2, but nothing in its body changes rtmpR2. So once rtmpR1 is over 10 MΩ, the condition can never turn false and the timer thread spins forever. Using r2 also ties R1 to whatever that field holds, rather than to the 100 kΩ the comment promises. The branch sets r1 and vref at the end but never sets r2.

My fix is to make the loop actually move R2: halve rtmpR2 each pass, with the same scale and rounding as the other divisions. Because R1 is proportional to R2, halving is guaranteed to bring R1 under the bound in a finite number of steps. Because Vref depends only on the ratio R1/R2, it stays essentially unchanged. I'll compute the first R1 from rtmpR2, not r2, so the starting point really is 100 kΩ, and store r2 = rtmpR2 so the displayed R2 matches the R1 it was scaled with. When Vth+ is below Vth-, R1 comes out negative and the loop is not entered, as before. I'm not changing the 20-digit scale used for rtmpVref inside the loop.

Sibling calculators are getting similar "never terminates" guards, so I'll keep this consistent with them. A test should type a span well over 100 × Vcc, let the delay pass, and assert that no thread is still inside a schematic calculator. It should also check that R1 comes out at or below 10 MΩ, and keep the 4 V / 1 V / 5 V case at R1 60000 and Vref 2.5.